The weekly row for a staff member's own log hides Saturday and Sunday in two situations: under the "all" filter when the week has no weekend, and under the "not viewed" filter when that weekend day is empty and was not created and then deleted by an admin. The rule that decides which day views to build and the rule that sets the row's height are written out separately. Any future edit to one can silently leave the row too tall or clipped. The row height should always match exactly the days that are shown, from one shared rule.

Right now `bind` walks `data.days` sorted and skips a weekend day with two inline checks. The first check is `visibilityFilter == ALL` with `!hasWeekend`. The second is `NOT_VIEWED` with `isEmptyDay()` and `!isAdminCreatedAndDeleted()`. `setUpLayout` computes the height a different way. It starts from the map size, then decrements for SATURDAY and SUNDAY under the same two conditions, using `containsKey` for the first and `get(...)?.let` for the second. It clamps the result with `max(logCount, 0)` and multiplies by 35dp. As far as I can tell the two agree today, because the two filters are mutually exclusive and so no day is subtracted twice. But they are the same policy expressed in two shapes, and the comment explaining the weekend rule sits only in `bind`.

I want one private predicate, `isHidden(data, weekDay, day)`, that returns false immediately for any weekday that is not Saturday or Sunday. For a weekend day it returns true for either of the two conditions. `bind` uses it to skip a day. `setUpLayout` counts the entries of `data.days` that are not hidden. I could instead keep the subtraction style and just share the conditions. Counting visible entries is more direct, though, and it cannot go negative. That makes the `max` clamp pointless, so I drop it along with the `kotlin.math.max` import. The order of iteration doesn't matter for a count, so the unsorted map is fine in `setUpLayout`.

On edge cases: a null `days` map still gives a height of zero. A map missing a weekend key behaves as before, because the count only looks at entries that exist. The admin-created-and-deleted exception must stay inside the NOT_VIEWED branch only, so that under ALL without a weekend those days are still hidden regardless. I'll move the explanatory comment onto the predicate and note there that both bind and the height depend on it.

A test should build weeks for each filter, with `hasWeekend` both true and false. The weekend days should be empty and non-empty, and flagged admin-created-and-deleted or not. For each week it should assert that the number of day views created equals the row height divided by 35dp. It should also check that weekdays are never hidden, and that a null `days` gives zero height.